Several callbacks and loops still use the generic name `obj` for parameters and loop variables, such as the variant option holder's `bind`. The name says nothing about what the value holds. Give these descriptive names so the code reads clearly, with no change in behaviour.

In `VH_VariantOption.bind`, the parameter is a `VariantChoice`, but it is called `obj`. The method reads it three times. First it checks whether `toString()` contains "#". If it does, the method parses it with `Color.parseColor` for the 30dp swatch. If it does not, the method sets it as the button text. Renaming it to `choice` makes each of these uses read naturally. The same cleanup applies elsewhere. The loop variable in `selectStateByName` becomes `state`. The request map in the presenter's `onSuccess`, `onFailure` and `onError` becomes `params`, and `onError` must pass the new name on to `super.onError`.

This is a rename only. I keep the "#" check and the `Color.parseColor` call exactly as they are, even though an unparseable label would throw. Changing that would be a separate behavioural fix. Parameter names in Java do not affect overriding, so the `BaseViewHolder` signature needs no change. Existing behaviour is the thing a test should pin down. A "#000000" label should still give a text-less coloured 30dp button, and plain text should still be set as the button text.